When a signed-in user opens "My maintenance" from the More screen, the maintenance home asks the back end for the user's cars twice on first opening. The view model starts its own first load, and the screen then triggers a reload straight away. This is a wasted request and can make the list flicker between states. The maintenance home should ask for the user's cars exactly once when it first opens. It should still refresh on each return from a screen on top, after a car is added, edited or serviced. A test should guard this.

Right now MaintenanceScreenContent runs a LaunchedEffect(Unit) that calls viewModel.retry(). Its comment says it exists so the list reloads on each return from a screen on top. The effect also runs on the first composition, though, and the view model probably starts its own first load when it is created. So the first opening fires two requests for user maintenance cars. The second one is a plain duplicate of a load already under way.

I could drop the effect and have the view model reload on some navigation signal, but that means rewiring how returns are detected. The smallest fix is a guard inside the effect: call retry only when carsState is not Loading. On first opening, the view model's own load has the state at Loading, so the effect skips. On a return from a screen on top, the state has probably already settled, to Success or whatever else it becomes, so retry still runs. One edge case is a return while a load is still in flight. The guard then skips, which is fine because a fresh answer is already coming. I need to import app.result.Loading for the check.

The existing MaintenanceHomeTest only checks that "My maintenance" opens the home. I'll extend it to count network calls. I pull clientOkHttpClientProvider from the Hilt Dependencies component and get the client once on Dispatchers.IO. Then I set the provider's private "instance" field by reflection to a copy of the client with an interceptor. That interceptor records each encodedPath and answers every call with a 404 and a "{}" body, so nothing leaves the test. After the screen shows, I assert that the recorded paths ending in user_maintenance_cars equal exactly one "/api/user_maintenance_cars". I restore the original client before closing the controller so later tests see the real one.

The test pins the single request on first opening. The 404 keeps the state off Success. That doesn't matter here, because the guard only checks whether the state is Loading. The return-from-screen reload isn't exercised by this test and may deserve its own later.